Opening a profile video or a playlist action crashes the app whenever the server's response carries no message. The same crash hits many other screens that show server messages. We want such responses to show an empty message and then carry on as normal, including the 401 sign-out.

In ProfileVideoFragment, three response observers pass `data?.message!!` to `CustomMessage.showErrorMessage`. One is the SUCCESS branch that always shows the server message. Another is in the else branch next to the `playlistPosition = -1` path. The `!!` throws a NullPointerException whenever `data` or its `message` is null. The existing comment even claims the message "must be non-null here", but nothing in the code enforces that. Worse, the crash comes before the `statusCode == 401` check, so an expired session with no message crashes the app instead of signing the user out.

I'll replace each `!!` with `.orEmpty()`. That way an empty string reaches the message helper and control continues to the 401 handling. I could skip showing the message when it is null, but that would change the flow more. Other fragments use the same pattern, so I'll change them in the same way. The `it.message!!` in ERROR branches elsewhere probably deserves a look too. A test should feed a response with a null message and a 401 status code. It should check that nothing throws and that the sign-out still happens.